The setter that fills XML and encapsulated time stamp arrays binds each incoming value to a throwaway local variable before passing it on. This adds noise across these small adapter classes. I want them reading as direct calls, with behaviour kept exactly as it is.

TimeStampArraySetter unboxes the position into an int index and then switches on kind. For kind 0 it casts the value to AnyType, stores it in a local, and calls setXMLTimeStampArray. Every other kind falls past the switch, casts to EncapsulatedPKIDataType via another local, and calls setEncapsulatedTimeStampArray. Neither local is reused. Inlining each cast into its call argument gives the same semantics. The cast still runs before the call, so a value of the wrong type throws ClassCastException just as it does now, and the index is still unboxed first.

I'm doing the same cleanup in the sibling classes. DataObjectPropsArraySetter gets the same inlining. ListSizeSupplier casts its target inline. The remover and the index function drop redundant (int) casts on intValue(). I'm not fixing the kind-0 oddities noted in their comments here. A test should confirm that kind 0 reaches the XML setter, any non-zero kind reaches the encapsulated setter, and a mismatched value type still throws.